The factory for LessonNeedsMemberParticipatingNotificationService has a javax.inject overload of create. Today it converts each provider through asDaggerProvider on RegexKt, a class from kotlin.text, which has no clear reason to own a Dagger provider conversion. That makes the factory misleading to read and probably fragile to build. The conversion should come from Dagger's own provider utilities, to match the other factories being corrected. The factory's constructor, its dependencies and its behaviour must not change.

Right now this factory imports kotlin.text.RegexKt. The javax.inject overload of create wraps each of its six providers with RegexKt.asDaggerProvider before handing them to the constructor, which takes dagger.internal.Provider values. Those six are the application, notification scheduler, pending intent builder, event snooze service, event service and notification manager service providers. The Javadoc above the overload names RegexKt as well. A Regex helper class from the Kotlin text package is an unclear owner for a Dagger provider conversion. The same pattern turns up in sibling factories, so this looks like one consistent wrong reference across the generated factories and not a one-off.

The fix is to import dagger.internal.Providers in place of RegexKt and call Providers.asDaggerProvider for all six arguments, keeping their order and count so the constructor signature is untouched. I'm not writing a local adapter or changing the constructor to accept javax.inject.Provider. The other overload and the constructor use dagger.internal.Provider, so the Dagger runtime utility is the natural fit. The Javadoc should name Providers so it stays accurate. Some sibling module factories also call checkNotNullFromProvides through HexFormatKt, and those move to dagger.internal.Preconditions. This file has no such call, but any remaining kotlin.text references elsewhere still need a sweep. A test should build the factory through the javax.inject overload and check that get() yields a service wired with the supplied dependencies.